StopList, the composable lambda that draws the track page's stop list, types its style field and its matching constructor parameter with a placeholder type called Annotated. It should take a real Compose AnnotatedString so callers can pass the styled text they already build. Otherwise the stop list and its callers do not line up with Compose's own text types.

Today StopList implements Function2 and stores its captured values in public final fields set by a thirteen-argument constructor. Most of these already use Kotlin function types (Function0, Function1) and project types such as ExpressTrackPageHeaderUiModel. The style field is the exception: it is declared as Annotated, a type that does not match anything Compose draws. The text handed in is probably an AnnotatedString, so the placeholder forces a mismatch or a cast somewhere.

I am retyping both the field and the fifth constructor parameter as androidx.compose.ui.text.AnnotatedString and adding that import. The field name, parameter order and assignment stay the same, so call sites only need the argument type to agree. This follows the same cleanup happening elsewhere, where ScreenContent2 swaps Lambda types for Kotlin's Function types and its placeholder colors state for MutableState. Every place that constructs StopList still needs a look to confirm it passes an AnnotatedString. If Annotated is no longer referenced anywhere afterwards, it can probably go. A test should check that a StopList built with an AnnotatedString keeps it in style unchanged.